The chat share-link test picks "Copy Link" by calling the dialog's list view directly at position 0. That skips the way a user actually reaches the option, and it depends on the option's position instead of its label. It would pass even if the entry moved or could not be tapped. The test should choose Copy Link by its visible label, through a real tap, so it fails when a user could not do the same.

Right now copiesThePublicLinkOfAFile gets the share dialog's ListView and calls performItemClick with a null view and position 0. That bets on Copy Link being the first entry and goes around whatever touch handling the rows have. The neighbouring tests are moving the same way. writeNote now taps through AppJobs.tap, shows the editor with visible(), and the voice test dispatches real touches at a view's middle through its root. This test should match them. I'll use the existing MeetScreen.tapItem helper, passing the AlertDialog and the Copy_Link string from com.belrazo.sdk.R, rather than write another lookup here. The ListView import is then unused.

The test method now declares InterruptedException, since the helpers it calls, probably tapItem, can throw it while waiting. The existing assertions stay as they are. They still check that exactly one public_view item is created for the binder, so the test proves the labelled entry triggers the copy. If the label is missing or cannot be tapped, the test should fail rather than click some other row.